Several Robolectric test classes in the app each repeat the same preparation. They clear saved settings and bus listeners, agree to privacy, bind the playback service, start MainActivity and idle the main looper. They also carry their own copies of small helpers: finding a shown fragment, catching a System.exit, picking a popup menu item, writing test WAVs. The copies are starting to drift apart, and every new test class has to copy them again. The tests should share one common set-up and one set of helpers, so fixing or changing a helper happens in one place and the tests keep behaving as they do now.

Right now NetworkPagesTest's setUp clears earlier activities, clears SPStaticUtils, and empties MessageBus.listeners, because pages and services from earlier tests stay subscribed to that static bus. It then sets privacy agreement and builds a MediaPlaybackService whose binder it hands to shadowOf(app) for bindService. Last, it starts MainActivity and idles the main looper. ScanTest and at least one other test class do nearly the same, line for line. Each class also keeps private helpers. NetworkPagesTest has a find over getSupportFragmentManager().getFragments() that throws an AssertionError naming the missing page, a NoExit SecurityManager with try/finally around restartButton, and repeated calls to shadowOf(Looper.getMainLooper()).idle(). The other classes carry WAV builders and popup-list menu pickers.

HostSetup already exists as a test utility holding forgetEarlierActivities, so it is the natural home for the shared pieces. A base test class is the other option, but these classes have unrelated setUp tails and some tests build other activities. Static helpers that each test opts into keep that flexibility and need no inheritance.

The plan has several parts. freshStart wraps forgetEarlierActivities, SPStaticUtils.clear, clearing MessageBus.listeners and SettingUtils.setIsAgreePrivacy(true). The order matters: the privacy flag has to be written after the clear, or the clear would wipe it. Test-specific puts such as crossFadeKey and TrialStartDate must stay in each setUp after freshStart for the same reason. bindPlaybackService builds and binds the service. startMain binds, builds MainActivity with setup(), idles, and returns it. idle runs what is due on the main looper. The fragment lookup becomes a recursive find over fragment lists that also descends into child fragment managers and returns null. A page(activity, type) wrapper probably turns a null into an assertion failure, so callers keep the failing behaviour of the old find. Searching children is a widening: a page hosted inside another fragment is now found too. It returns the first match in depth-first order, which should still be the same fragment in the cases the tests exercise, though that is worth a look. The exit check moves into an exits helper that takes a Runnable, swaps in a SecurityManager refusing checkExit, and restores the previous one in finally. That way a failing click cannot leave the JVM refusing exits for later tests.

In NetworkPagesTest this lets me drop the ComponentName, Looper, SettingUtils and MessageBus imports, the private find and the NoExit class. I statically import idle and page. select, waitFor, open and the menu click path call idle(). The WebDav, exception-screen and about tests call page(...). crashScreenRestartsTheApp keeps asserting that the process is asked to exit and that SplashActivity is started next. PlayQueue.instance = null and the airDsp cache entry stay local, since only this class needs them. ScanTest and the third class get the same treatment. Their WAV writers (ByteBuffer, ByteOrder, Files) and popup menu picking (ListView, ListAdapter, PopupWindow) move into HostSetup, and pickMenuItem is imported where it is used.

Other test classes not touched here may still call forgetEarlierActivities directly. That keeps working because the method stays, but they should probably move to freshStart later.

For verification, the existing tests are the check. Every test in these classes should pass unchanged. Running them together in one JVM shows that freshStart really isolates the bus and settings between classes. The crash-screen test confirms the exit guard still catches System.exit and puts the old SecurityManager back.